TestActivity, the retirement-level test screen, no longer matches the MvvmActivity base class and AdManager that it builds on. Those have renamed their members: the binding accessor, the method that supplies the binding-variable id, and the interstitial call. This screen still uses the old names, so it fails to compile. It should work exactly as before on the current API. That means the same click handlers, the same question list and adapter, binding variable 5, and the same interstitial slot 18 with the same label.

At the moment TestActivity reaches its generated ActivityTestBinding through mViewDataBinding. It uses it to wire FinishClickListener on imageView and TestSubmitClickListener on textView, and to set up rvList with a LinearLayoutManager and the TestAdapter. It overrides getViewModelId() to return 5. In showAd it calls AdManager.getInstance().showInterstitial with slot 18 and the label "退休水平测试展示插屏". The base class now exposes the binding as binding and asks for getBindingVariable(). AdManager's method is now showInterstitialAd. The sibling activities move to these same names. Because of that, this class's references and override no longer resolve.

The fix is a rename only. Each mViewDataBinding becomes binding. getViewModelId becomes getBindingVariable and still returns 5. showInterstitial becomes showInterstitialAd with the same arguments. This class is already generic over ActivityTestBinding, so binding is typed and needs no casts. CalendarActivity, IncomeCalculateActivity and SetSalaryActivity keep theirs after the rename. I'm not adding a compatibility alias in the base class to keep the old names alive. That would leave two names for one thing, and every subclass is being moved anyway. The 14-question list, its ordering and the 140-point total stay exactly as they are.

The view-model factory here already uses provideViewModel, and I leave it alone. I should confirm that its override name matches what the base class now declares, because other screens are switching to createViewModel. Any remaining subclasses also need the same rename. A test should check three things. The screen inflates and binds variable 5. Tapping the image finishes the activity. The list shows all 14 entries, and the interstitial request still goes out with id 18.